The resource-switch action on the model pages still depends on the old ResourceManager, on its dedicated cloud callback type, and on the RequestLauncher in util. The rest of the model-detail flow, such as renaming, has already moved to ModelDetailsViewModel, the shared request launcher and the MediaStorage instance. This action should work against the same view model and shared helpers, so that switching between cloud and local resources behaves the same as before and the old one-off classes can be retired.

Right now ResourceSwitchAction holds a ResourceManager as its host. Its r() method picks the resource type from the first entry in models. For Cloud, it launches a CloudResourceTask through util.RequestLauncher and completes through a CloudResourceCallback that wraps the RunCallbackAction. For Local, it null-checks host.localStore, refreshes the model directory through MediaStorage.Companion.getModelDirectory(), and then runs the callback directly. The rename action now talks to ModelDetailsViewModel, uses its repository field, and goes through app.request.RequestLauncher. It also takes the shared UnitCallbackAdapter in place of a per-feature completion class, so this action is the one still on the old setup.

I'll change the host type to ModelDetailsViewModel in the field, the constructor and the local in r(). The local branch will check host.repository instead of localStore and read the directory from MediaStorage.instance. The cloud branch will use the shared launcher with a UnitCallbackAdapter wrapping the callback action. I'm not writing a new dedicated callback for this one case, because UnitCallbackAdapter already turns a completion into a unit callback, and that is exactly what CloudResourceCallback did here. CloudResourceTask stays, but its constructor now gets a ModelDetailsViewModel. That class probably needs to be updated to accept it, and I still need to check that. Every caller that builds ResourceSwitchAction also has to pass the view model instead of a ResourceManager.

The behaviour should not change. The first model still decides the branch, and the launch arguments (false, the trailing 237, the nulls) stay the same. A test should check two things: the Cloud case fires onComplete once the request succeeds, and the Local case refreshes the model directory and calls onComplete straight away.